The Find test base only knows how to drive one kind of pick-for-a-result screen, the one-field EditInfoActivity, and the settlement-audit steps are written out inline in the lawyer test. The next tests cover the teacher and doctor jobs, which go through the same audit and the same kind of expertise pickers as the lawyer jobs. Without shared helpers, each of those tests would copy the audit form filling and the open, pick, save and hand-back sequence. The wanted outcome is that the base class offers these steps once, and the lawyer test uses them too.

Today FindTestBase has editInfo, which clicks a row of a form, builds the EditInfoActivity that the click started for a result, runs a Fill callback on it, clicks R.id.btn_save, asserts the editor is finishing, and feeds its result code and intent back to the form before idling the main looper. The Fill interface is hard-typed to EditInfoActivity. LawyerJobsTest repeats the same open, fill, save and return flow by hand for AreasExpertiseActivity. There the save button is R.id.tv_send and the test waits for isFinishing instead of asserting it. The lawyer test also fills MateAuditActivity inline: name, ID number, three album photos, agree, send, confirm the prompt.

Teacher and doctor tests are coming, with TeacherExpertiseActivity, DoctorExpertiseActivity and MateAuditActivity for their own entrances. Copying these blocks again would make the Find tests harder to keep in step. So I make Fill generic over the screen type and add forResult. It takes the form, the row, the screen class, the view id of its save control and the fill step. editInfo stays as a thin wrapper that passes EditInfoActivity and R.id.btn_save, so its existing callers keep compiling unchanged. I choose a class parameter plus a save id rather than a separate helper per screen. The screens differ only in which class opens and which view saves.

One behavioural point is the finish check. The expertise picker probably finishes after some asynchronous step, which is why the lawyer test already waited. In the shared helper I use waitUntil(edit::isFinishing) instead of assertTrue. That covers both the immediate case of EditInfoActivity and the delayed case, and it lets me drop the assertTrue import. The result is still handed back through shadowOf(form).receiveResult, followed by ShadowLooper.idleMainLooper.

I also add submitAudit, which holds the audit form steps exactly as the lawyer test has them, including the confirm text "已提交审核，是否先去发布信息？". I add a small static tag helper that returns a child of a TagFlowLayout by position, since clicking a tag by index is the way these pickers are driven. LawyerJobsTest then replaces its inline audit and areas blocks with submitAudit and forResult, and it no longer needs the ShadowActivity import.

The lawyer tests must behave as before: the audit record ends at status 0, the SendLawyerActivity screen starts, and the chosen area reaches the send form. The new teacher and doctor tests should use the same helpers for their expertise pickers and audits. That way a regression in the shared flow shows up across all three groups.